The EBT manager no longer builds. Its calls to the Bluetooth command executor's connect and execute use argument names the executor does not accept. Its count fields take Int values where they need Long. Its progress-estimate log line goes through an unclear helper instead of Timber, which the rest of the library now uses. I want the manager to compile against the current executor and to log through Timber like everything else. Connecting, executing commands, and the progress estimate must work exactly as before, so updates and clears keep running.

The manager does two things with the executor. In the first, it calls connect with an exception handler. It then calls execute with the command list, a success handler that resumes the continuation, and an exception handler that reports the lost Bluetooth link and disconnects. In the second, it works out a progress estimate first and then calls execute in the same way. Both calls use named arguments: onExceptionThrown, commandList and onResultSuccess. The parameter names I plan to use are errorCallback, commands and verifyDataCallback. I should check the executor to confirm those names before I rely on them. I will rename only the arguments. The handler bodies stay as they are, including the isActive checks before resume and the onBluetoothLost plus disconnect path.

The progress estimate counts "tx" and "rx" commands with count, and count returns an Int. The fields countOfWriteCommands and countOfReadCommands should probably be Long, so I add toLong() when I assign them. The later toLong() calls inside write15 and read10 are then redundant but do no harm. I could instead make the fields Int again. I won't, because the rest of the estimate already works in Long: finalDelayInMs, delaysExceptFinalDelayInMs and timeForCommandsInMs. Keeping everything Long avoids mixing types. The summary log line currently calls rj.a.a.a, and it is unclear what that helper is. It becomes timber.log.Timber.d, which matches the Timber.d debug calls in the command executor. The message text stays word for word.

The arithmetic has to stay exactly the same. The estimate allows 15 ms per write and 10 ms per read, plus every delay except the last one. A null delay counts as 0, and an empty command list makes every figure 0 because lastOrNull falls back to 0L. The sumOf over Int delays minus a Long final delay still gives a Long, so converting the counts does not change any result. Other places already have the same treatment, such as Injection's tree planting and the clear flow. Those changes are already made, and any remaining callers of the manager and executor still need a look.

A test should pin down the example written in the comment: 4 writes, 2 reads and delays of 100, 0 and 50 give 180 ms. It should also check that an empty list gives 0 and that a trailing null delay counts as 0. For the callbacks, a fake executor should show that a success result resumes the continuation with that value. It should also show that an error calls onBluetoothLost and disconnect, and does nothing once the continuation is no longer active.